On the auction winners list, the time of the winning bid is wrong. The server sends createTime in epoch seconds, and it needs to show as a full date and time to the second. That way users can see when the item actually sold.

Right now BidWinnerAdapter passes record.bidRecordDTO.createTime straight to TimeFormatter.format. That formatter probably expects milliseconds, so a seconds value lands near 1970. Its default pattern may also not show a full timestamp. The price and nickName next to it are fine. Only the time is off. I'll multiply by 1000L so the value is in milliseconds. Using the long literal keeps the math from overflowing if createTime is an int. I'll also pass the explicit pattern "yyyy-MM-dd HH:mm:ss" through the format overload that takes a pattern. I still need to check that this overload exists in TimeFormatter. I'm fixing it at the call site and not changing TimeFormatter's conversion, because other callers probably already pass milliseconds.

The "流拍" branch for a missing bidRecordDTO stays as it is. In AuctionTest, the list test should feed a winning bid with createTime 1767139200 seconds. It should then assert that the screen contains that instant formatted with SimpleDateFormat in the same pattern. Building the expected text that way keeps the assertion independent of the test machine's time zone.